On the calculator screen, holding backspace or delete repeats the key. If the touch is cancelled instead of released, for example when the system takes the gesture away, the repeat state is not cleaned up. The next short tap on that key then does not remove exactly one character. Separately, the blinking-cursor callbacks keep running after the screen is closed, leaving work queued on the main thread. Both should end cleanly: a cancelled hold should behave like a release, and closing the screen should stop all cursor activity.

The test helper `touch` sends ACTION_DOWN, waits for the hold time, then always sends ACTION_UP. So the suite only ever covers held keys that end with a normal release. The repeat logic for `key_backspace` and `key_delete` probably stops its loop only on ACTION_UP. After an ACTION_CANCEL, the repeating runnable or the "is held" flag probably stays active, and the next tap inherits it. The cursor blink is probably a self-rescheduling Handler post that nothing removes when the activity is torn down. I still need to check both listeners in the fragment, but that reading fits the symptoms.

In the production code, I'll make the key's touch handling treat ACTION_CANCEL the same as ACTION_UP. I'll also remove the cursor callbacks in a lifecycle teardown hook. That is better than guarding each runnable with an "is alive" check, because removing the callbacks leaves nothing queued on the main looper at all.

For tests, I'll overload `touch` to take the ending action, and keep the old signature defaulting to ACTION_UP so existing callers are unchanged. For each of the two keys, the new test clears, enters six digits and performs a cancelled hold. For delete, it first moves the cursor left so there is something to the right to remove. It then records the text and checks that a 50 ms tap shortens `result_decimal` by exactly one character. A second test builds `MainActivity`, idles, runs pause, stop and destroy, idles again, and asserts the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. While I'm there, I'll also pin the unformatted `getBinaryText(false)` output for the negative value already under test: "101111111111" followed by 52 zeros.